In ZoneOrTagsOrTopicsVoImpl, the loop that turns special activities into special labels uses a vague loop variable, temp. The code should state plainly that each element is a SpecialActivitySimple, so readers can follow the mapping into TopicEntity without checking types. Behavior must not change.

The loop walks the list of SpecialActivitySimple items. For each one it builds a TopicEntity. It copies the name and id, and stores the activity URL in the entity's type field. It wraps the entity in AnyLabelVO2.ImplSpecial and adds that to specialLabels. The variable name temp tells the reader nothing, and the URL-in-type mapping is odd enough that a clear source name helps. I am renaming it to specialActivity. The other choice the code suggests is leaving a generic name and adding more comments. A descriptive name does that job better and needs no upkeep.

This is a local rename inside one loop, so nothing outside the method depends on it. The calls to getSpecialActName, getSpecialActId and getSpecialActUrl stay the same, and so does the comment about the type field. No new test is needed. Any existing check that special labels carry the name, id and URL should still pass unchanged.